The locale helpers are named `getLanguage2` and `getCountry2`, and the session lookup is named `get2`. The numeric suffixes say nothing and make call sites across the premium, sign-in, sticker-pack and language screens harder to read. These should have plain, descriptive names, and behaviour should stay exactly the same.

In PremiumActivity, the monthly and yearly premium purchase flows each refresh the account before calling `launchPurchase`. Both pass `LocaleUtils.getLanguage2()` and `LocaleUtils.getCountry2()` to that account request. Those helpers read the first entry of `LocaleList.getDefault()` on N and above and fall back to the default locale on older versions. The `2` suffix carries no meaning, so I'm renaming them to `getLanguage` and `getCountry` in LocaleUtils. Their bodies stay as they are, so the values sent to the server are unchanged.

Because this is a rename, every caller has to move with it. That includes SignInActivity's two account calls, the StickerPacksActivity account fetch, and LanguageActivity's `getExtraLanguagees`. Session's `get2` becomes `get`, used in StickerPacksActivity for `all_packs_v2` and `local_packs_v2`. Other callers probably exist, so I'll search the whole project to catch any left behind; a missed one fails compilation. No test needs new behaviour pinned, and a build of all the affected screens will confirm the rename is complete.